Baidu wallet order signing in BaiduPayManager relies on its own MD5 helper rather than the app's shared one. Orders should be signed with the same digest helper the rest of the app uses for Baidu pay, so the sign on outgoing orders and the checks on pay results are computed the same way.

Right now BaiduPayManager builds the order parameter string, logs it, then computes the sign with MD5.toMD5 over that string plus "&key=" and PartnerConfig.MD5_PRIVATE, and appends it as "&sign=". The Baidu pay-result checking is being written against Md5Encode.getMD5 from com.tortavan.app.util. If two different MD5 helpers are used, their output format may differ, for example in padding, and then the two sides of the same payment flow disagree. I would rather have one helper than keep both in step.

So I import Md5Encode and use getMD5 in place of MD5.toMD5. I leave the signed input, the key suffix and where the sign is appended exactly as they are. Whether the MD5 class is still used anywhere else, and whether it can then be removed, needs a look. A test should pin down that the order string's sign equals Md5Encode.getMD5 of the text before it with the key suffix.